When a supervise command is handed to a leader, the hand-over fails to finish if the server's reply happens to include an upload id. The leader hand-over has no attachment, but the screen still seems to try to upload one, so the screen probably never closes and the server's message is not shown. The hand-over should close the screen and show the server's message, such as "提交成功", whether or not the reply carries an upload id.

In `SuperviseCommandAqkActivity`, `onPostExecute` treats `state == 1` with any non-empty, non-"NULL" `uuid` as a cue to open `filePath` with a `FileInputStream` and upload it. The leader hand-over (`handSuperviseCommandToLeader`) shares this path but never sets a file, so `filePath` is probably null. `new FileInputStream(null)` throws a NullPointerException, which the surrounding catch probably does not handle, so the finish-and-toast step never runs. The simplest fix is to make the upload branch also require `filePath != null`. The other option would be to clear `uuid` on this one request, but that would hide what the server returned. With the guard, a reply with a uuid and no file falls through to the normal completion. I need to check that this fall-through shows `msg` and finishes the activity. While here, the confirm button checks only that `et_person_infor_select` has text. Text can be typed without a row being picked, which leaves `selectedPersonInfor` null, so that case should also show "请选择审核领导".

The test should return a reply containing `uuid` "U9" for the hand-over. It should pick the leader row, confirm the dialog, and wait until the activity is finishing. Then it should check that the latest toast reads "提交成功".